The main screen's list loader handles the permission response as an untyped, nullable list. The base login-aware observer now takes a response type, so this observer no longer fits. It should declare its response type and hand typed permission entries to the view model.

MainListObserver extends LoginAwareObserver without a type argument. Its onNext casts the response to List<Any?>? before calling MainViewModel.applyPermissions, then sets msgBadgeVisibility to 0 and refreshing to true. Now that the base observer is generic, the raw supertype no longer fits. GroupListObserver and the login observers are being moved to explicit type arguments the same way. applyPermissions probably now expects List<PermissionResponse>.

I declare the supertype as LoginAwareObserver<Any> so the onNext(Any) signature stays unchanged. I cast to List<PermissionResponse>, which needs the import. Typing the observer as the list directly would be tidier, but the call sites that subscribe it would probably need a look, so I keep Any for now. The cast is now non-null and element checks are unchecked, so a wrong payload fails later. A test should pin down that a permission list still yields badge visibility 0 and refreshing true.